In ContactRelation, equals and hashCode copy the name field into a local called str. That placeholder name hides what the value is and makes the methods harder to read and review. The local should carry a meaningful name. Behaviour must stay exactly the same.

In ContactRelation, equals copies this.name into a local called str. It then compares that local null-safely against other.name and checks that the type fields match. hashCode does the same, mixing in zero for a null name, multiplying by 1000003, and XORing in the type last. The generic str tells a reader nothing, even though it only ever holds the name. Other classes across the codebase, such as CseJwtKey and DateHeaderUiModel, have the same str, str2 and j style locals and are getting the same cleanup.

I am naming the local name, to match the field it copies. The alternative is to drop the local and read this.name directly. I keep the local because it reads the field once and matches the existing shape of these methods, so the rename stays purely mechanical. The local does shadow the field, but every field access already goes through this or other, so nothing is ambiguous. No logic, constants or null handling changes, and the existing comment in hashCode stays accurate. Tests need only confirm that equality and hash values are unchanged, including the case of a null name.